The album helper that opens the picture selector, compresses picked images and loads them for cropping and camera preview no longer builds against the image libraries and result callback the project now uses. Its Luban and Glide calls and its callback overrides use short, unclear names (`e.k`, `b_2.v`, `T`, `u0`, `g`, `e`, `d`) that match neither library's documented API. Every picker entry also reports through a method name the result listener no longer declares. Each entry should compile and report through the listener as documented, with behaviour unchanged. That means the same result codes, null results on cancel or failure, the same thumbnail size and the same compression naming rules.

Right now `onStartCompress` builds a Luban chain: `top.zibin.luban.e.k(context).q(source).l(100)`, then a rename listener of type `i` with an override `a(String)`, then a compress listener of type `h` with overrides `onStart`, `b` and `a`, and finally `m()`. The crop engine loads with `com.bumptech.glide.b_2.v(context).r(url).T(180, 180).u0(imageView)`. For bitmaps it uses `.j().T(...).w0(bmpUri).r0(...)` with a `c_2<Bitmap>` target whose overrides are `g`, `e` and `d`. The camera preview loads with `b_2.v(context).r(url).u0(imageView)`. Every picker entry calls `callBack.onSelectionResult(code, result)` with 8001, 8006, 8004 or 8002, and passes null on cancel. The class comment says results go through AlbumResultListener. That listener probably now declares `onAlbumResult`, so I still need to check the interface.

The odd identifiers are what fail. The override names and the `i`/`h`/`c_2` types do not match what the libraries expose publicly. I can map each call by what it does. `k/q/l/s/r/m` become `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener`, `setCompressListener` and `launch`. The rename override becomes `OnRenameListener.rename`, and the result overrides become `OnNewCompressListener.onSuccess` and `onError`. On the Glide side, `v/r/T/u0` become `Glide.with`, `load`, `override` and `into`. `j` becomes `asBitmap`, and the target becomes a `CustomTarget<Bitmap>` with `onLoadFailed`, `onResourceReady` (taking a `Transition`) and `onLoadCleared`.

I could leave the short names alone and add adapter types, but that keeps an API no one can read. `GlideImageEngine` is moving to `Glide.with(...)` and the named transforms at the same time. Writing this file against the same public calls keeps the two consistent and removes the need for the odd imports. The bitmap chain keeps its order: `asBitmap` first, then `override(maxWidth, maxHeight)`, then `load(bmpUri)`. Options set before `load` still stay on that builder.

Behaviour must not drift. The compress callback still reports each source through `call`, with the absolute path on success and null on error, and drops results when `call` is null. The rename keeps the last extension with its dot, uses ".jpg" when there is no dot, and prefixes the name from `DateUtils.getCreateFileName("CMP_")`. The threshold stays at 100. The crop loads still return early when `ActivityAliveChecker.isContextAlive` is false. A failed bitmap load still reports null, so the crop screen does not hang. The camera preview load still skips the alive check, and I am not changing that in this task. Result codes stay tied to their entries, and `openImagePicker` still reports 8002 through its delegate.

Other code has to agree with these changes. The listener interface and every implementer need the `onAlbumResult` name. Upload listeners elsewhere are being renamed to `onFailure`/`onSuccess`, and some `ApplyApi` listeners now forward `onFinish`. Callers of those need a look so nothing overrides a name that no longer exists. The build files also need the Glide and Luban artifacts whose public classes I am importing.

A test should check several things. Each picker entry reports its own code, gives the list on result and gives null on cancel. A compression failure gives a null path for that source only. Renaming "a.b.png" keeps ".png", and a name without a dot gets ".jpg". A failed crop bitmap load calls back with null, a successful one delivers the bitmap, and nothing happens when `call` is null.